The helpers in TradeFragment that return the top buy and sell sfox prices are cluttered with single-use local aliases. Tidy them so they read directly, with no change in behaviour. Cleaner code makes later changes to the pricing logic easier to review.

Both getTopBuySfox and getTopSellSfox first copy mRateListFmt into a local named fragment and use it once. getTopBuySfox also holds the first MarketOrder in a local arg before building a BigDecimal from its price. None of these locals does anything, so I can inline them. The methods still read the field once each, so the result is the same. The comment about the first buy entry and the zero fallback for an empty or null list is still accurate, and that logic stays as it is. A test would check that an empty or null current list gives BigDecimal.ZERO and a non-empty one gives the first order's price.

This is part of a wider cleanup. In TransactionViewModel, the parsing code has a bigDecimal local that is assigned inside the setsFoxGain expression and never read. I'll drop it there too and keep the rounding unchanged.